In the camera-framing code of FinishingTripPointsPresenter, the bounds builder sits in a local variable named `bb`. The name says nothing about what it holds and slows readers down. It should get a descriptive name, and behaviour must stay exactly as it is.

The method returns early when there are no segments and no checkpoints, because LatLngBounds.Builder.build throws when nothing was included. Otherwise it makes a LatLngBounds.Builder, includes every coordinate of every segment, then the LatLng of each checkpoint via requirePoint().coordinates().getLatLng(), passes the result to getView().moveCameraOver and sets isCameraSetOnce. The only problem is the two-letter local `bb`, which is hard to read next to the comment explaining why build can throw. I will rename it to `boundsBuilder`, which names the type and its role.

The variable is local to this block, so a rename touches only its declaration, the two include calls and the build call. No other file or caller is affected. The guard, the loop order, the null handling through ListUtils.emptyIfNull and the camera flag all stay the same. No new test is needed. Existing coverage of the camera framing, if any, should still pass unchanged, and compiling confirms no stale reference to `bb` is left.